The profile screen's failure handler for saving user settings does not build against the Kotlin coroutine runtime the app actually uses. It imports coroutine and function types from a package that does not supply them, and calls view-model members (`errorHandler`, `updateState`) and result/state methods with unclear short names that don't match what the view model exposes. When a settings update fails, the user should see the error reported and the screen should switch to the error state carrying the debt-notification flag of the settings that failed. This handler should be buildable and be the single place that produces that outcome.

Right now `UpdateSettingsFailureHandler` extends `SuspendLambda` and implements a raw `Function2`, all pulled from an `unnamed` package alongside `Continuation`, `CoroutineScope`, `ResultKt` and `Unit`. Its factory is a method `a(Continuation, Object)`, and `invoke` depends on it. `invokeSuspend` calls `ResultKt.b(result)`, then `viewModel.errorHandler.handle(error)`, then `viewModel.updateState.j(...)` with a `ProfileUpdateState.Error` built from `settings.isDebtNotification()`. None of these line up with the real Kotlin types or with the view model, whose Kotlin code talks to `errors.onError(t)` and `intents.value`.

The fix is to make the class speak the real runtime's language. The imports move to `kotlin.*`, `kotlin.coroutines.*` and `kotlinx.coroutines.CoroutineScope`. The factory becomes an override of `create(Object value, Continuation completion)`, which puts the value first and the completion second, and `invoke` calls it that way. The result check becomes `ResultKt.throwOnFailure`. I'll give `Function2` explicit `Object` type arguments so it matches the erased `invoke(Object, Object)`. To reach the view model from Java, I'd use the property getters `getErrors()` and `getIntents()` and call `setValue` on the intents holder, not field access. I'm assuming `errors` and `intents` are Kotlin properties on `ProfileViewModel` or `BaseViewModel`, and that `intents` is a live-data-like holder. I still need to check both.

`ProfileViewModel.updateUserSettings` currently inlines the same two steps inside its `CoroutineExceptionHandler`. I'll have it construct the handler with a `null` completion and call `invokeSuspend(Unit)` inside `launchFrom`, so the logic isn't duplicated. This relies on `SuspendLambda` accepting a null completion, which it probably does. Passing `Unit` means `throwOnFailure` lets execution continue. Ordering is worth keeping: the error is reported before the state flips to `Error`.

A test should trigger a failing `updateSettings` and assert three things. First, `errors.onError` receives exactly that throwable. Second, `intents` ends up holding `ProfileUpdateState.Error` whose flag equals the input settings' `isDebtNotification`, for both true and false. Third, `invokeSuspend` returns `Unit.INSTANCE`. A separate case should pass a failure result and confirm that the handler rethrows before touching either the errors or the intents.